The incoming-hooks test only checks that the red indicator on MyFriendActivity is VISIBLE when a friend request is pending. A visible view with no background would look like nothing to the user. The test should also confirm the dot is actually drawn.

In IncomingHooksTest the friend-request scenario builds MyFriendActivity with Robolectric. It then asserts that the view with id red_re has visibility View.VISIBLE, and that the "friendisred" preference reads back as an empty string. Visibility alone is weak evidence that the indicator shows. If the layout or theme stopped giving red_re a drawable, the test would still pass while users see nothing. I want the test to confirm the view also carries something to paint.

The smallest check is that getBackground() on red_re is non-null. I am not comparing a particular drawable or colour. That would tie the test to resource details and would probably be fragile under Robolectric. I place the check right after the visibility assertion, and I need a static import of assertNotNull next to the other JUnit asserts. No production code changes. The preference assertion stays as it is.